The game tests still build their test fixtures by reaching into the mod's block registry and calling level().setBlock directly. They then clean up by hand with try/finally blocks or @AfterEach hooks that reset the block to air. In the registry test, the evolution-table hopper check works this way. Tests should instead set up the world the way a player or the test launcher would, with blocks named by their registry id. The point is for the tests to exercise the game through its public surface rather than internal registry objects, and to stop carrying fragile per-test cleanup code.

The hopper test in ModRegistriesTest builds a BlockPos at 0, 64, 3 and sets it to LostSagaItemModBlocks.EVOLUTION_TABLE's default state. It asks for the item-handler capability from the UP side and pushes five soul stones through insertItem slot by slot, the way a hopper above the table would. It then checks that nothing is left over and that the slots hold five in total. A finally block resets the position to Blocks.AIR. This is the last use of LostSagaItemModBlocks and Blocks in this file. The other test classes are moving to a shared place helper on GameTestBase that takes a string id and coordinates, so this test should follow them.

I'll call place("lost_saga_item:evolution_table", 0, 64, 3) and drop the try/finally. Once the blocks come in by id, the reset-to-air probably belongs to the helper or to the base class's per-test teardown. The other classes also lose their manual cleanup: GachaForgeScreensTest drops its @AfterEach, and GearSystemsLootTest drops its trailing setBlock-to-air lines. I still need to check that GameTestBase actually clears placed blocks between tests. If it doesn't, a leftover table at 0, 64, 3 could affect later tests. The capability lookup still needs a BlockPos, so I create one inline at the same coordinates. I keep the insertion through the capability rather than a real hopper, because it tests the same sided-inventory contract without waiting on ticks.

The imports for LostSagaItemModBlocks and Blocks go. BlockPos and Direction stay. The assertions stay exactly as they are: a non-null handler, the leftover stack empty, and five stones held across all slots. That keeps the test's meaning identical, and only the setup path changes.